The profile test picks a fake "photo" made of a few header bytes and never checks that the picture actually comes back. Meanwhile the profile thumbnail is loaded from a fixed production address, ignoring the test server. The test should upload a real, decodable image and verify that the reopened profile shows that exact picture, fetched from the server under test.

Right now ProfileJobsTest writes four bytes resembling a PNG header into the cache dir and hands that path to the gallery result. That is enough to exercise the upload call, but nothing can decode it. So the test cannot assert that the profile image view ends up drawing the uploaded photo. On top of that, ProfileFragment builds the thumbnail URL from a hard-coded host, so even a valid upload would never be shown from the test server. I make the fragment route that URL through HttpClient.toServer, which means toServer has to become public. With that in place, the assertion becomes meaningful.

In the test I reuse the helpers TimelineTest gets for the same purpose, rather than duplicating image code here. TimelineTest.picture writes an orange PNG of a given size. I use 41 by 29, distinct from the timeline's dimensions, so a stale or wrong image can't pass by accident. After reopening the profile, TimelineTest.showsPicture waits on the ImageView cast from R.id.profile_image until it draws a picture of that size. The wait is needed because the download is asynchronous. The check should sit after the text fields are confirmed and before the name dialog is opened.